The three notification tabs (all notifications, geofence, and follow/group) each keep their own copy of the same paging logic. That logic covers a page size of 20, the accumulated list, the last-visible cursor, the reset on a fresh load, and the LiveData the UI observes. The copies differ only in which notification types they request. Any fix to paging has to be made three times, and the copies can drift apart. I want the tabs to share one paging behaviour, with each tab only stating its types. What the screens see should stay the same: getAllNotification, getLastVisible, and each tab's load methods.

Right now GroupNotificationViewModel, GeofenceNotificationViewModel and NotificationViewModel each extend BaseViewModel and each hold the same state. That state is the AuthRepository and DatabaseRepository, a MutableLiveData of notifications, an ArrayList that accumulates pages, and a DocumentSnapshot lastVisible. Their loadPage methods are identical except for the types argument passed to databaseRepository.getNotifications. Group passes its list of follower and group constants, geofence passes a singleton list, and the all-notifications tab passes null. Each page's results are appended, lastVisible moves to the last document only when the snapshot is non-empty, and a copy of the whole list is posted. The "first load" methods clear the list and null the cursor before calling loadPage.

I plan an abstract NotificationPageViewModel in the viewModels package, extending BaseViewModel. It takes the two repositories and a nullable types list in a protected constructor, and it owns PAGE_SIZE, the list, the cursor and the LiveData. It offers protected loadFirstPage and loadNextPage methods. getLastVisible and getAllNotification stay public on the base, so fragments keep working without edits. I'm using inheritance rather than a helper object held by each view model because the subclasses already inherit load and toList from BaseViewModel and use no other state. A base class removes the most code. Each tab keeps its own named methods, such as loadGroupNotificationList and loadPaginationGroupNotificationList, and these simply delegate, so callers don't change. The @Inject constructors stay and call super with their static TYPES, or with null for the all-notifications tab. That works because TYPES is a static field and can be referenced before super returns.

Some edge cases need to be carried over exactly. Null types must still mean "every type", so the base passes types straight through. An empty page must not move lastVisible back to null, because that would restart paging from the top. Posting a fresh ArrayList each time keeps observers from seeing the list change in place. The per-class PAGE_SIZE constants and the now-unused imports go away. The class comment on NotificationViewModel should mention that it covers every type, since the null no longer sits next to an explanation.

A test should stub getNotifications, then load a first page and a next page. It should check that the posted list grows with earlier entries kept in order, and that lastVisible is the last document of the latest non-empty page. It should also check that an empty page leaves the cursor alone, and that loadFirstPage clears both the list and the cursor. Finally, each subclass should be checked for passing its own types, with null for the all-notifications tab.